Event subscribers in this file and others across the app compare `EventConfig.eventType` against bare integers such as 18, 13, 21 and 4. Posters use the same bare integers. Readers cannot tell what each number means, and a wrong number compiles without complaint. Each event type should have one shared, readable name that both posters and subscribers use.

Right now `onRefreshTransmitCount` in `TransmitFragment` checks `eventType == 18` and then calls `mViewModel?.getTransmitData()`. The only hint about what 18 means is a comment. The KDoc on `getRefreshData` also calls it "event type 18". The same magic numbers appear in the article detail, store, address and action screens. There, 18, 21, 26, 30, 13 and 4 carry meanings that exist only in comments, and no comment says what 17 means. Posters like `postSticky(EventConfig(24))` are just as opaque. I'll put the codes in one shared set of constants under `com.quaribex.hotlook.event`, beside `EventConfig`, and reference them on both sides. This keeps `EventConfig` and its Int `eventType` as they are, so posting and delivery behave exactly as before. A sealed class or enum would mean reworking `EventConfig` and every call site at once.

Each name has to map to the same integer as before. For example, `REFRESH_DETAIL_COUNT_EVENT` must be 18 or this fragment stops refreshing. A check that every constant keeps its old value is the main thing a test should pin down. The comments and KDoc should use the new names too.